When a user imports a record from the phone's contact book, the app grants the contacts permission, loads the data and then goes straight to creation. If the object has only one record type, the record-type chooser is skipped, so the user never gets to pick which contact to import. Contact-book imports should always open the chooser and have it start by asking for a contact, whatever the number of record types.

Today the permission callback in the contacts flow calls selectData() and then setHttp(prefix), which eventually reaches createOtherObjects. That method opens RecordtypeActivity only when DataBean_x holds two or more entries, putting the list under "JLLX" along with the prefix. Otherwise it takes the else branch. The chooser never learns that the flow began as a contact-book import. With a single record type, the import flow therefore behaves exactly like a normal create, and the contact-picking step is lost.

I'll add a field, drlxr, to NormalCreatManager. I reset it to null in the entry method, right next to prefix, so that a stale value from an earlier import can't leak into a normal create. I set it to "drlxr" in the allGranted branch just before setHttp. In createOtherObjects the threshold becomes one record type when drlxr is set and stays at two when it isn't, and the flag goes into the bundle. A field is simpler than threading a parameter through setHttp and the web task. The cost is that the value depends on call order, which the reset handles. RecordtypeActivity still needs checking and probably needs changes, so that it reads "drlxr" and launches contact selection first. A test should cover three cases: an import with one record type opens the chooser carrying the flag, a normal create with one type takes the else branch, and a normal create after an import does not carry the flag.